The camera photo upload in the credit module goes through its own standalone camera API interface rather than the shared network service that the rest of the credit flow uses. Route the upload through the shared common-biz service so the module relies on one API definition.

Right now CameraRepo builds a multipart image part and returns a cold flow. When that flow is collected it creates a CameraApi through apiFactory and calls upload(imageFilePart, type), emitting an ApiResponse<PhotoResponse>. PhotoResponse already comes from the commonbiz network package, and ChallengeRepo already creates ApiService from the same factory. So the separate CameraApi probably just duplicates an endpoint the shared service already declares as uploadImage. I'll change the call to create ApiService and call uploadImage, keeping the flow cold and the emitted type the same.

uploadImage takes a third argument that CameraApi's upload never had. I'm not sure what it means, so I'll pass null, and I should check that ApiService allows null there and that the server accepts it. Other callers of CameraApi, and whether the interface can be deleted, need a separate look. A test should confirm that collecting the flow calls uploadImage exactly once with the given part and type and emits its response, and that nothing is uploaded before the flow is collected.